The home screen fragment uses local variable names that say nothing about what they hold. The adverts are called adv1 and adv2, and the empty list given to the outer adapter is called testData, which makes it look like leftover test scaffolding. These names appear both where the network response is applied and where the stored data is loaded. Anyone reading or changing the advert handling has to look up the declared type to tell which banner is which. Please rename these locals so their meaning is obvious, with no change in behaviour.

In the fragment, the outer RecyclerView adapter is a HomeAdapter built with an empty List<Integer>, so only its header is displayed. That list is called testData even though it holds no test data. It is simply empty on purpose, which the comment above it already states. Further down, showHome takes the hots_advert and news_advert entries from the response and keeps them in locals named adv1 and adv2. A second method does the same with the first stored HomeHotsAdvBean and HomeLatestAdvBean read through LitePal.findFirst, again into adv1 and adv2. In each block the variable is null-checked, the image view is shown or hidden, the image is loaded at full screen width, and a click listener is attached that takes the advert.

The problem is readability only. "1" and "2" don't tell the reader that one local feeds hotAdvImage and the other feeds newsAdvImage. They also don't say which bean type each one is. testData wrongly suggests the list is a placeholder to be filled in or deleted later. Someone tidying up could easily remove or "fix" it, even though the empty list is the intended design.

I'll rename testData to emptyData. For the adverts, I'll use hotAdvert for the HomeHotsAdvBean locals and latestAdvert for the HomeLatestAdvBean locals. These follow the bean class names rather than the JSON keys. The bean naming is the one a reader already sees in the types and listener classes (HomeHotsAdvClickListener, HomeLatestAdvPageClickListener). The news_advert key doesn't match "Latest", so naming by the key would add a third vocabulary. The same names go in both methods, so the network path and the stored path read alike, which their shared comments already suggest. I won't pull the repeated show/hide block into a helper. The two paths attach different listener classes, and merging them would turn a pure rename into a change in structure.

All of these are method locals, so nothing outside the file refers to them. No other file needs to change. Inside each method I have to replace every use: the null check, the getImage() call, and the listener constructor argument. A missed one would either fail to compile or, worse, bind to something else. Each pair lives in a separate method, so the same new names in both don't clash. I should also check that hotAdvert and latestAdvert don't shadow a field of the same name in this class. If one existed, a missed replacement could quietly compile against the field, so that probably still needs a quick look.

Behaviour has to stay exactly as it is. The null checks keep the same polarity. The visible and gone branches stay put. Images still load at AppApplication.screenWidth. The network path still uses HomeHotsAdvClickListener and HomeLatestAdvClickListener, and the stored path still uses the Page variants. The comments that explain why a missing advert hides its image, unlike the lists, stay unchanged.

A rename like this needs no new logic test. Compiling is the main check. Existing behaviour worth keeping includes a few cases. A null advert hides its image view, and a non-null one shows it and wires the matching listener with that same advert object. This holds for both the network and stored paths. The outer adapter also starts with no items.